The expand/collapse helpers in the welcome player-select and scorecast dialogs pass raw 0 and 1 to ExpandCollapseAnimation to choose the direction. Readers have to guess which number means expand. The calls should name the direction so intent is obvious and mix-ups are harder.

Right now `show` builds an `ExpandCollapseAnimation` with duration 400 and a bare 0, and `hide` builds one with a bare 1. The only clue that 0 means expand and 1 means collapse is which method the call sits in. A later edit could easily swap them without anyone noticing. `ScorecastDialogFragment` has the same two calls. I'll change both fragments together so the convention stays consistent.

I'll use named constants `EXPAND` and `COLLAPSE` on `ExpandCollapseAnimation`. Swapping the int for a boolean or an enum would mean changing the constructor signature, which is more churn than this needs. The constants have to keep the values 0 and 1 so behaviour doesn't change. I still need to check whether other call sites pass literals. The 400 ms duration and the `@Background(delay=400)` sequencing stay as they are. A quick check should confirm that `show` still expands the view and `hide` still collapses it.